The application class currently depends directly on the main screen: it refers to MainActivity to open the login sheet, and its onCreate subscribes to AppsFlyer deferred deep links and requests the Firebase push token for every process start, even when no screen is shown. This ties the application layer to one screen class and puts screen-level work into app startup. The application class should no longer know about MainActivity. "Open login" from anywhere must still bring up the login sheet over the current screen. Deep-link delivery and push-token registration should still happen when the main screen starts.

Today PfApplication.onCreate initialises AppsFlyer, subscribes a CallbackDispatcher for deep links, and adds a TokenAndTaskCallback to FirebaseMessaging's token task. launchLogin builds an explicit Intent to MainActivity and sets MainActivity.EXTRA_LOGIN. That gives the application class compile-time references to MainActivity and to FirebaseMessaging. To drop the MainActivity reference I need two things: a target for the login intent and a home for the extra's name. I can get the target from packageManager.getLaunchIntentForPackage(packageName), because MainActivity is the launch activity. I move the key "open_login" into PfApplication's companion object, and MainActivity.EXTRA_LOGIN becomes an alias of that constant. The value stays the same, so existing readers of the extra keep working.

Another option is a registration hook where MainActivity hands the application its class. But the launch intent already names the right activity, so that hook adds state without any gain. One edge case: getLaunchIntentForPackage can return null. In that case I return quietly rather than crash. This resolution only reaches MainActivity while MainActivity is the launcher activity. If a splash or other launcher ever replaces it, the extra would go to the wrong screen, so the manifest needs a check now, and the KDoc should say this assumption out loud. The launch intent keeps FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP, so an existing top instance should still get the extra through onNewIntent.

AppsFlyer init stays in the application class. The deep-link subscription and the token request move to MainActivity.onCreate, and both still receive the application instance. As a result they now run on each MainActivity creation, configuration changes included, and not only once per process. I should probably confirm that re-subscribing and re-fetching the token are harmless. A test should check three things: launchLogin's intent targets the launch activity and carries the "open_login" extra as true, MainActivity.EXTRA_LOGIN equals PfApplication.EXTRA_LOGIN, and MainActivity still shows the login sheet when it gets that extra.